Several modules still call the `JsonUtil2` helper for JSON parsing and serialization, while the rest of the codebase uses `JsonUtil`. Route degrade config parsing, ex-headers, backup channels, scheme parsing and others should go through the common `JsonUtil`, so one JSON utility is maintained and behaviour stays consistent.

Right now `RoutePageDegradeDataModel` parses `degradeRouteJson` into a `Map` with `JsonUtil2.fromJson`. The same helper appears in `ExHeadersModel`, `ContentExtender`, `BackupChannelModel`, `ReflectFieldUpdater`, `SchemeParser` and `RouterResult`. Having two parallel JSON helpers in `base.common.utils` splits maintenance. I'm swapping each call and import to `JsonUtil` rather than adding a shim or leaving `JsonUtil2` as an alias, so that the references go away for real. I still need to confirm that `JsonUtil` has matching `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson` signatures.

The callers catch `BusinessException`, a generic `Exception`, or in `SchemeParser` fastjson's `JSONException`. I need to check that `JsonUtil` throws compatible exceptions, or these catches silently change meaning. `ReflectFieldUpdater` relies on a null parse result keeping the old value, so null-handling should match too. Tests should check that degrade-map parsing, TypeToken generic parsing, and round-trip `toJson`/`fromJson` give the same results as before, including for malformed input.